The view-binding class for the exhibition "about" screen does not compile. Several getters are missing closing braces, so methods run into each other. The getters for the category require label, the product city require label and the product status require label are each declared twice. The class needs to become valid Java again. Every existing accessor (category body, product city and status labels, help link, price, size and submit buttons) should be declared exactly once and return the matching view. That way the screen and any code using these accessors can build and work.

Right now `ViewExhibitionAboutBinding` is structurally broken in two places. Near the top, `getExhibitionAboutCategoryRequire` returns the view for `R.id.exhibition_about_category_require` but never closes its body. The next `@NonNull` and `getCategoryContainer` therefore sit inside it. Further down, after `getCountableInputTwo`, there is a block of getters where three methods stop after their `return` line without a closing brace. Each of these is followed by a stray, annotation-less copy of a require-label getter. The affected methods are `getExhibitionAboutProductCityRequire`, `getExhibitionAboutProductStatusRequire` and `getSubmitButton`. The stray copies are `getExhibitionAboutCategoryRequire`, `getExhibitionAboutProductCityRequire` and `getExhibitionAboutProductStatusRequire`. None of this compiles, and even with braces patched in, the duplicated signatures would be rejected.

The cause is that the lower block mixes the accessors that belong to the class with leftover fragments of the require getters. The fragments are what leave methods unclosed. Sibling binding classes, the sale, price and vehicle bindings, show the same kind of damage: unclosed methods with getter runs dropped in the middle. I expect to repair those alongside this one in the same way.

I could patch the lower block in place by adding the missing braces and deleting the three stray copies. Instead I will close `getExhibitionAboutCategoryRequire` at the top and place the full run of getters directly after it. That run covers category body, product city title/require/body, product status title/require/body, help link, price button, size button and submit button. Then I drop the lower block entirely. This keeps the exhibition-about label getters together next to the category require getter they follow. It also turns one messy region into a clean deletion instead of several small edits between fragments. Each getter keeps its `@NonNull` annotation, return type and resource id unchanged. Only placement and brace structure change.

I need to watch for duplicates. After the move, `getExhibitionAboutCategoryRequire` must exist only in its original top position. The product city require and product status require getters must exist only in the relocated run. The return types must stay as they are: `TextView` for the label getters, and plain `View` for `getHelpLink`, `getPriceButton`, `getSizeButton` and `getSubmitButton`. Callers probably rely on those types. I also have to make sure the blank line and `@NonNull` before `getMenuButton` survive, so that method stays annotated and separated.

The sibling bindings need the matching treatment. In `ViewExhibitionAboutSaleBinding`, `getSubtitleText` needs its closing brace. The brand and delivery getters move after `getShippingOptionView`, and `getPaymentMethodLayout` regains its annotation. In `ExhibitionPriceBinding`, `getPriceFreePriceRequire` needs closing and its duplicate must go. The count and price container getters move after `getTvRetryTimes`. In `ViewExhibitionAboutVehicleBinding`, `getModelButton` needs its brace. Any layout or caller referencing these ids probably needs no change, since no id or name is altered, but I will still check the callers.

The main check is that the module compiles with each accessor declared once. Beyond that, a test should inflate the layout, bind it, and assert that each relocated getter returns a non-null view of the expected type. That matters most for the three require-label getters that had duplicates, and for the help link, price, size and submit buttons. Such a test would catch a getter being dropped or pointed at the wrong id during the rearrangement.